The share screen's `initComponent` still casts every `findViewById` result to `ImageButton`, `ImageView` or `TextView` explicitly. With the generic `findViewById` these casts are redundant: the IDE warns about them and they clutter the code. Drop them across the app's activities and adapters for cleaner, consistent view lookups.

In `ShareScreenActivity.initComponent`, seven views are looked up, and each result carries a cast that repeats the field's declared type: `ic_img_back`, `ic_img_home`, `btnDelete` and `btnShare` as `ImageButton`, `imgMyPhoto` as `ImageView`, and `txtFeedback` and `txtRateApp` as `TextView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assigned field, so the casts add nothing but noise and lint warnings. Removing them leaves behaviour unchanged. A wrong view type still fails with a `ClassCastException` at runtime, as before; only the redundant casts go away.

This only works if the compile SDK is recent enough to have the generic signature, which the same cleanup elsewhere suggests it is. For consistency I'm applying the same change to the other activities, `BaseActivity.showBanner`, the adapter `ViewHolder`, and the dialog lookups through `view.findViewById` in `AdsActivity`. No new test is needed. A successful build and a smoke run of each screen confirm the views still bind.